The device settings screen has two problems. First, the EventBus handlers for device-ready, device-added, mass-data, signal-strength and firmware-update-required events can arrive after the fragment's view is gone. They then touch the binding or resources and can crash. Second, the delete-device and reset-device rows get click listeners only if the device is connected at the moment listeners are bound. If the device connects later, or the rows become visible for other reasons, tapping them does nothing. Events should be ignored safely once there is no view, and both rows should always respond when they are shown.

Each @Subscribe handler in DeviceSettingsFragment uses ThreadMode.MAIN_ORDERED, so it is queued to the main thread and runs later. By then the fragment may have passed onDestroyView while still being registered on the bus. The handlers then reach into `binding` (for example `binding.signalIcon`) or call methods such as showDeviceReadyState, showMassDataState, or getString for the firmware dialog. With no view, the binding is probably invalid and those calls fail. The simplest fix is an early return at the top of each handler when `view == null`. I'm putting it before the deviceId comparison so nothing else runs at all. I'm not moving the unregister call, because the exact point where the fragment unregisters still needs a look, and the queued delivery can race it anyway. A guard inside each handler covers both cases.

The listener binding is the second problem. The method that sets the click listeners (the one that ends by setting `menuListenersBound = true`) attaches DeviceSettingsClickListener with codes 13 and 6 to `deleteDeviceItem` and `resetDeviceItem`, but only when `viewModel.isConnected()` is true. `menuListenersBound` stops a second binding pass, including the one triggered from onDeviceAddedEvent. So if the device is disconnected at the first bind and connects afterwards, these two rows never get listeners. The comment says visibility is gated by the same check in the show methods. Since that already controls whether the rows appear, gating the listener as well adds nothing and is what causes the dead taps. I'll bind both rows unconditionally and leave visibility to the show methods. Re-binding on every connection change is the alternative, but it would fight the one-shot flag.

There are edge cases to keep in mind. An always-bound listener on a row that is hidden is harmless. The click handler for 13 and 6 may assume a connection, so it is worth checking that DeviceSettingsClickListener handles the disconnected case sensibly if the row is somehow visible while disconnected. The other capability-gated rows, such as WsDiagnostics, keep their current conditions.

Tests should check two things. First, posting each of the five events after the view is destroyed must not throw and must not touch the binding. Second, when the fragment is created with the device disconnected, the device later connects, and the rows become visible, tapping delete and reset must dispatch codes 13 and 6.